The screens that gate saving behind a rewarded ad each call the reward ad manager, the prefs helper and the analytics constant by different names. Examples include isAdsRemoved versus isAdFree, showRewardAd versus showDefaultReward versus showRewardedInterstitial, and REWARD_EARNED_EVENT versus EVENT_REWARD_EARNED. The background-color dialog should use the one shared ad API so it builds and behaves like the other screens.

The background-color dialog reads the ad-free flag with PrefsManager.isAdsRemoved(). It logs AppConstants.REWARD_EARNED_EVENT when the reward is earned. When hasAds is false it calls showRewardedInterstitial. The other screens use yet other spellings for the same calls: SpiralDialog uses showDefaultReward and showAlternateReward, PatternImgRec uses hideRewardAd, and RemoveProjectNew uses RewardAds. The RewardAdManager now being written exposes showRewardedAd and showRewardedInterstitialAd. So I am settling on one vocabulary everywhere: isRemoveAd, showRewardedAd, showRewardedInterstitialAd and EVENT_REWARD_EARNED. I am not adding aliases to keep the old names alive.

Here that means three renames and no change in logic. The hasAds branch still picks the rewarded video or the rewarded interstitial. The listener still logs and then calls onSave with the captured layout. The same renames have to be applied in every other caller, and any leftover references to the old names probably still need a look before this compiles. A test should check two things. Earning a reward logs EVENT_REWARD_EARNED and triggers onSave. When no ad is ready, showRewardedAd falls through to the registered closed listener rather than doing nothing.